Subclasses of the shared base fragment have no direct handle on their hosting activity that is reliably set while the fragment is attached and cleared once it detaches. They need one so they can reach the activity without repeated lookups or null-check boilerplate, and without holding it after detach.

Right now EntertainerBaseFragment only has the progressDialog field and helpers such as hideKeyboard, which fetches the framework's activity on demand and returns early when it is null. Subclasses that want the host as a plain Activity probably cast requireActivity() or keep their own references, and those references can outlive the fragment's attachment. I want one nullable field on the base class, filled in onAttach and cleared in onDetach. That ties its lifetime to attachment, not to the view, so it stays valid across view recreation and is not held once the fragment is detached.

In onAttach I set the field only when the context really is an Activity. The parameter is a Context, and an attach can in principle hand over something else, so the field may stay null there. In onDetach I clear the field before calling super. Existing helpers stay as they are. A test should check that the field is null before attach, holds the host activity while attached, and is null again after detach.